In the search screen and the mall listing screen, the field that holds the current city (read from the saved area preference) is named just `id`. The name says nothing about what it identifies, and it sits next to other ids such as `Static.mallId`, so the request-building code is easy to misread. Give it a clearer name without changing behaviour.

Both activities set the field once in initView from preferencesUtil.getAreaId(). They use it when building the mall query URL, which is Static.urlMall plus the value, then "&pageNum=" and the page number, passed to a new LLAsyTask with Static.mallId. SearchActivity already has a comment marking the field as the city ID. A bare `id` on an Activity invites confusion with view ids, with the mall id constant, or with some other entity id. So I'm renaming it to cityId in both classes. That keeps the two screens consistent, and a comment alone does not reach the call sites.

This is a plain rename of a private field, so I only need to update the declaration, the assignment and each read. I still need to check every reference to `id` in both files, including any inner classes or listeners that capture the field, and make sure no local variable or parameter named `id` was shadowing it in a way the rename would change. Behaviour must stay the same. If there is a test, it should confirm that the request URL built for a given area id is unchanged.